The Bluetooth sensor screens talk to each other and to the device connection layer through broadcast actions such as disconnected, connected, BLE info and start device. Every screen spells these action names out as raw strings, both when registering its receiver and when sending. A single mistyped or later-renamed name would quietly stop a screen from hearing an event, with no compile error. The sensor start screen should refer to these actions from one shared definition, like the other sensor screens, while sending and reacting to exactly the same events as today.

Right now the sensor start activity builds its IntentFilter in setup from four string literals: "cm.wellarel.microteam.DISCONNECTED", "cm.wellarel.microteam.CONNECTED_SUCCESS", "cm.wellarel.microteam.BLE_INFO" and "cm.wellarel.microteam.START_DEVICE". The same literals come back in the receiver's if/else chain, which compares them against the intent's action. The activity also sends two of these actions itself. When the network check fails, it sends DISCONNECTED with "tag" set to the foot tag and "warn" set to "network". After a successful start it sends START_DEVICE with the foot tag. So each name is typed out several times in this one class.

The cause of the fragility is plain. Sender and receiver agree only through matching text, and the compiler checks none of it. The settings, home and team match equipment screens repeat the same strings, so the names are spread across the project. The "cm." prefix differs from the "cn." package name. I will not touch that, because every sender and receiver depends on the exact value.

I am pointing all of these at shared constants in FieldDefine, in the hardware utils package: SEND_BROADCAST_DISCONNECTED, SEND_BROADCAST_CONNECTED_SUCCESS, SEND_BROADCAST_BLE_INFO and SEND_BROADCAST_START_DEVICE. The sibling screens are moving to the same class, and the settings screen also uses the SYNC_PROGRESS, SYNC_COMPLETE and BLE_OTA_PROGRESS ones. I could declare private static finals inside this activity, but that would still leave each screen with its own copy and would not stop them drifting apart. Switching to LocalBroadcastManager or a callback interface might be cleaner in the long run. It would change how events are delivered, though, and that is more than this cleanup should risk. The import sits next to BLEUtils and BLEProtocolResolve, which already live in that package.

The one thing that can go wrong is a constant whose value is not byte-for-byte the old literal. Nothing would fail to build. The receiver would simply never match, and the device start flow would hang with no dialog and no progress. I need to check every FieldDefine value against the strings being replaced, including the "cm." prefix. Some senders in the connection layer or service may still use literals. That is fine as long as the values are identical, but those spots probably need a look too, so the migration ends up complete. The extras are untouched: the "hashMap" key, "tag", "warn" and the footFlag comparisons via BLEUtils.getCurFoot stay as they are.

Inside this class, every place that registers, compares or sets one of the four actions moves over together. The setup filter, the four branches of the receiver, the network-failure DISCONNECTED send and the START_DEVICE send after a successful start all change. If one is left on a literal, it still works today but defeats the purpose. The other sensor screens get the same treatment at the same time.

A test should pin each constant to its exact current string, so a later rename cannot break senders that still use literals without anyone noticing. For behaviour, I would send each of the four actions with a hashMap whose tag matches the current footFlag. Then I would check that the start activity takes the same branch as before. DISCONNECTED should show the failure dialog. CONNECTED_SUCCESS should send the BLE info request. BLE_INFO should fetch the sync time. START_DEVICE should run the started path. I would also check that the network-failure path still produces a DISCONNECTED broadcast that this receiver picks up.